The charger monitor service test is flaky. It sends a power-disconnected broadcast right after checking the foreground notification, but the service's background work may not have registered its power receiver yet, so the broadcast can be missed. The test should wait for that registration so it gives the same result on every run.

Right now the test starts ChargerMonitorService and checks the foreground notification: title, and that a content intent is set. It then sends Intent.ACTION_POWER_DISCONNECTED and idles the main looper. The comment I'm adding states the cause: MonitorTask registers its receiver only after it shows the notification. Seeing the notification therefore does not mean anything is listening yet, and the broadcast can arrive before the receiver exists.

I don't want to add a fixed sleep or more looper idling, because neither guarantees ordering with the task. Instead I'll use the test's await helper to poll shadowOf(app).getRegisteredReceivers(). The match has to be specific, since other receivers may be registered. It must be a receiver whose class name starts with ChargerMonitorService's name followed by "$", meaning a nested or anonymous class, and its filter must hold both ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Once that match is found, the test sends the broadcast and the rest of the test proceeds unchanged.